The draw click listeners call MainActivity helpers with names that hide what they do. postIncrementThirdCounter, postDecrementThirdCounter and isSaveIdle really track draws in progress and decide when the controls come back. maybeShowInterstitial is handed defaultGameIndex when the thing it concerns is the interstitial ad. The call sites should say plainly what they count and pass. That matters because these listeners are duplicated and easy to misread.

Each draw listener now raises a counter through postIncrementThirdCounter before it disables the buttons and the switch. After 2000 ms the delayed task stops the animation and always re-enables the secondary button. It then lowers the counter with postDecrementThirdCounter and re-enables the primary and tertiary buttons and the switch only if isSaveIdle is true. Read cold, "third counter" and "save idle" suggest this has to do with saving, but the calls bracket a draw. I plan to rename them on MainActivity to postIncrementPendingDraws, postDecrementPendingDraws and isDrawIdle. That keeps the behaviour and makes the pairing obvious. The ad call should take activity.interstitialAd instead of defaultGameIndex, which probably means the signature of maybeShowInterstitial changes too. I still need to check how it uses that argument.

All six listeners share this pattern, so every one gets the same edit in step. The comments that name the old methods change with them. The MainActivity declarations change as well. Some comments in the other listeners still say "save check" and could be worded better later. A test should confirm two things. After one draw completes, the counter is back to its starting value and the gated controls are enabled. With two overlapping draws, the gated controls stay disabled until the second draw's task has run.